The filter adapters each wire their row clicks through a different helper: applyDebounceClickListener, setMyOnClickListener, onClick, clicked, clickWithThrottle, and ViewUtils.setOnClick or setClickAction from several packages. All filter rows should go through one shared click helper, so behaviour is consistent and the code is easier to maintain.

In FilterAdapter2 the row root uses applyDebounceClickListener from app.util. The checkbox's own setOnCheckedChangeListener sits beside it. The lambda branches on singleSelect, and in single mode a row tap always reports "checked". The sibling adapters do the same job under other names, and the Java ones import ViewUtils from util, utils or app.util. Nothing about the intent differs, so I am collapsing them onto setClickListener in app.util, which Java reaches through ViewUtils.

Here that means swapping the import and the call while keeping the lambda untouched. The open question is timing. The old helpers probably differ in whether and how long they debounce or throttle, so I need to check what setClickListener does and make sure a fast double tap on a row still can't toggle twice. The other helpers' remaining callers need a look before anything is deleted. A test should tap a row in single and multi mode, assert one resulting state change, and do the same for a quick double tap.